When the Other screen's stationery read fails, the user sees a toast but stays stuck on the spinner. There is no way to try again without leaving the screen. A failed read should hide the loader and offer the same retry view used for offline, so the user can recover in place.

Right now the failure listener on the stationery read in OtherFragment checks that the fragment still has a context, then shows the "Something went wrong!" toast, and does nothing more. The loader stays visible and neither mainView nor offlineView appears, so the screen stays on the spinner. The success listener sets visibility only on its first branch, which hides the loader and shows mainView; when that condition is false it leaves the spinner up too. My fix is to reuse the existing offline view and its retry button instead of building a separate error view. On failure I hide the loader and show offlineView after the toast, and I add an else on the success path that does the same. The detach guard stays, and its comment should now mention the retry view as well.

In OtherTest I deny reads of "stationery" and open the screen. The test checks that the toast text matches, the loader is gone and offline is visible. Then it resets the test Firestore, reseeds, clicks retry, idles, and checks that main_view is visible, so the retry path is exercised all the way to recovery.